The overlay drawing code builds an integer `Rect` called `rectAddMargin` in two places, and nothing ever draws or reads it. Only the `RectF` version is used for the rounded label background. These unused locals trigger compiler and lint warnings and make it confusing to work out which rectangle is actually painted. They should go, and the drawing output must stay exactly as it is.

In both label-drawing paths of SimpleItemizedOverlay, the code measures the text with `paint.getTextBounds` into `rect`. It then builds `rectAddMargin` as `rect` padded by 7 px on each side, and never uses it. A few lines further down, after the translate and the switch to a green fill, `rectfAddMargin` is built from the same 7 px offsets, and that `RectF` is what goes to `c.drawRoundRect` with 5 px corner radii. The first block even carries a comment admitting that `rectAddMargin` is never drawn. The `Rect` is pure dead allocation inside a draw call. I'll delete both declarations and move the explanatory comment ("text bounds padded by 7 px on each side form the label background") down onto the `RectF`, where it describes something real.

I'm not switching the code to draw the integer `Rect`. `drawRoundRect` wants a `RectF`, so the float version is the one to keep. The same cleanup of unused or redundant locals goes with this in a few other classes: the unused density in the radar view, the skipped count line in Groupe, and temporaries in TrackMap, DetailGroupe, NouveauGroupe and Global. None of these changes behaviour. There is nothing new to test here beyond checking that the labels still render with the same green rounded background and the same centring offsets, which a visual comparison would confirm.